A dimmer's stored timers do not come through correctly in the timer screens. A timer that turns a dimmer on at a set brightness should appear in the dimmer's timer list as "打开并调光至50%", and opening it to edit should show the stored brightness, here 50%, instead of a default. Users need to see and change the brightness a timer will apply. That behaviour should be pinned down by a test that opens the dimmer's console, goes to its timers, and opens a stored job.

The timer test file exercises stored jobs for switch sockets. A job held by the test backend carries a jobId, iotId, pk, cronExpression, status and a param map, and the list fragment shows one row per job. Nothing checks the path from a light modulator's console, so a dimmer job whose param holds PowerSwitch1 "ON" and PWM1 50 is untested. Nothing confirms that TimerListFragment renders the brightness in the row's tv_action text, or that AddTimerFragment restores it into includeLight.tvLightValue when the row's rl_timer is tapped. The likely weak spot is turning the PWM1 number back into the "50%" label and the combined action wording, and that still needs a look in the fragments themselves.

I'm adding a test that seeds one job with pk LightModulatorModel.PRODUCTKEY_PRO and opens the device through ConsoleScreens.openDevice as a LightModulatorControlFragment. The console has no field for the timer entry I can reach, so I take the parent of tvStoreName and click its child at index 3. That is the timer row, after the store name and signal rows. It is brittle if the layout order changes, so a comment says why index 3 is used. I call server.settle() after each click, then check the top fragment's types and text.

The test should pin down three things: the row text "打开并调光至50%", that tapping the row opens AddTimerFragment, and that the light value shows "50%". It needs imports for View, ViewGroup, TextView, LightModulatorModel and LightModulatorControlFragment. The existing socket test is kept.